Two names in the scene class say the opposite of what they mean. `dirty` being true actually means the cached active-actor list is up to date. `isLoaded()` returns true when the scene is playable, not while it is loading. Readers keep misreading callers such as the readiness check. Rename them so each name matches its meaning, without changing behaviour.

Right now `invalidateActors` sets `dirty` to false. `collectActors` returns early when `dirty` is true, and otherwise sets it to true and rebuilds `activeActors` from the actors table. So the flag works, but the name is backwards, and a comment has to warn that it is inverted. `isLoaded()` returns `!this.loaded`, which is true once loading has finished. Its own comment calls that "can be played", and `GameCore.checkReady` reads as though it tests loading. I could flip the boolean's sense and rewrite every branch, but that risks behaviour changes. Renaming to `actorsCurrent` and `isPlayable()` keeps every condition exactly as it is. The odd `loaded` field is left alone for now.

Because `dirty` is public, other code may read or write it, so I need to look for every use across the project. `checkReady` has to switch to `isPlayable()`, and its comment should say "playable". The inverted-flag warning on `invalidateActors` can go. A test should confirm that `collectActors` rebuilds after `invalidateActors`, that it skips rebuilding when nothing has been invalidated, and that `isPlayable()` returns the same value `isLoaded()` used to.